The product detail screen ignores whether the signed-in user has already collected the product. A collected product still opens with the collect row reading "收藏". Tapping it then acts as though the product were uncollected, so the row does not say what the tap will do. The row should read "已收藏" when the product is already in the user's collects. The first tap on it should uncollect the product and switch the label back to "收藏". The price line under the banner should show the 券后 (after-coupon) price, not the plain price.

Today the detail activity fills in the title, the price, the related rows and the collect action, but nothing observes whether the product is collected. The label inside llBuy (tv_collect) therefore keeps whatever text the layout gives it. The view model's collect toggle probably starts from a local "not collected" state instead of the state the server reports, so for a product already in user.collects the first press doesn't uncollect it. I will have the view model expose the label as a LiveData, collectLabel. It gets its value once the detail loads and again after each toggle. The activity observes it and writes the text into the tv_collect found inside llBuy. That keeps the label and the toggle driven by the same state. Scattering text updates across click handlers would let them drift apart. The price text, view6Text, should come from finalPrice() and not from price.

The existing test opens taobao("2")[0]. The fixture user already collects product 500002. So I move that test to taobao("2")[1], which is not yet collected, and its collect-then-uncollect flow stays valid. With the product no longer first in its category, drop(1) no longer describes the related rows. The expectation becomes "same category, minus this product, first ten". Whether the related list really caps at ten needs checking against the view model before I rely on it. The price assertion moves to finalPrice().setScale(2).

A new test pins the collected case. It saves the user, checks that 500002 is in user.collects, and opens its detail. It asserts that the label reads "已收藏". It then clicks llBuy, idles, and asserts two things: the id has left user.collects, and the label reads "收藏". This checks the label text the user actually sees, not just view-model state.